When a task is uploaded, the app sometimes attaches the device's current position to it, even when the nurse checked out of that visit hours ago. That position says nothing about where the visit took place, yet it gets reported as the task's location. The device's location should be filled in only for a task that was checked out just moments ago and has no coordinates yet. Older tasks should go up without any position.

In Protocol, while building the upload in app mode 1 for tasks whose content is not "0", the guard that decides whether to ask LocationFinder for the last location reads (now - checkout < 60000 && lat == null) || lng == null. Because of the misplaced parentheses, a null longitude alone is enough to trigger the lookup, whatever the checkout time. A task checked out two hours ago with no coordinates therefore picks up wherever the device happens to be right now. The intent is clearly that the "recent checkout" test applies to both coordinates, so the condition should be the age check AND (lat missing OR lng missing).

I'm regrouping the existing condition rather than restructuring the block. The 60000 ms window and the LocationFinder call stay as they are. A fresh checkout with only one coordinate missing still gets filled. A stale checkout never does, even with both missing. A recent checkout that already has both coordinates still gets no lookup. The upload path for the rest of the task is untouched.

The test in SyncTest should make the buggy path reachable. It gives Robolectric's shadow LocationManager a last-known GPS location, so a lookup would succeed if it happened. It marks T1002 as status 100 with accept, checkin and checkout times ending two hours ago, then runs ACTION_UPLOAD_DATA through WorkerService. It asserts that the server received status 100 and that the task carries no "lat". Without the fake location, the test would pass even against the old condition.